Putting a skin into a minion through its menu takes the skin out of the player's hand, but the minion's saved data does not show it straight away. If the server stops before the next save, the skin can be lost. The inserted skin should be written to the save file at once.

Inserting a skin, by holding it and clicking slot 10 in the minion menu, probably only changes the minion in memory, and its data reaches disk on some later save. The item leaves the player's inventory immediately, so between those two moments the skin exists only in memory. A crash in that gap deletes it. I want the minion's state persisted as part of the insert itself. I will not lean on a later periodic or shutdown save. The code around it, such as the fuel and upgrade slots, may have the same gap, and I still need to check how those handlers persist. If I find a shared save call, the skin path should use it and not add a second mechanism. Replacing an existing skin also needs a check, so that whatever comes back out is consistent with what is saved.

The existing pickup-after-restart test is the right place to pin this down. Right after the skin click, and before the later inserts or any restart, it should read the save file and assert that it contains a "skin" key. Reading the file throws a checked exception, so the test method needs a throws clause.